The site history screen's filtering code is hard to follow because its state names do not match what they hold. The value from the filter dialog is an exact document status, yet it is called a SAP id. The typed search text is called a status. The chosen search field is called a maintenance name. Anyone changing the search, filter or sort behaviour is likely to wire the wrong value somewhere. The names and comments should describe what each value really is, and filtering, searching, sorting and resetting must behave exactly as they do today.

Today applyFilters takes sapIdTerm, maintenanceName, statusTerm and sortKey. The first is compared with survey.documentStatus using equals, so it is an exact status filter and has nothing to do with SAP ids. The second is switched on against "search_sap_id", "search_maintenance_point" and "search_status", so it selects which field to search. The third is the text passed to contains on objectName, siteMpName or documentStatus. The fields follow the same pattern. sapIdFilter comes from SiteFilterDialog's onApply. maintenanceFilter and statusFilter come from SiteSearchDialog's onApply and are passed to SiteSearchDialog.newInstance. The static accessors used by the callback classes repeat the same misleading names.

The cause is naming alone. The logic is consistent, but a reader sees "status" and expects the exact-match filter, when in fact it is the free-text search. I plan to rename by role. The filter dialog's exact match becomes statusFilter. The typed text becomes searchText. The selected field becomes searchType. The same names go on the applyFilters parameters, on both onApply overloads, on onSearchChanged, and on the accessor pairs. I also update the javadoc and inline comments, including the note that searchType must not be null because a switch on a null string throws. I considered adding comments next to the old names instead. But the accessors are called from other classes, and each call site would stay misleading. A rename keeps behaviour fixed and removes the confusion where it actually happens.

One hazard needs care. The name statusFilter, with setStatusFilter and getStatusFilter, already exists and currently means the search text. After the rename, the same names mean the exact status filter. The compiler will not catch a caller that still uses getStatusFilter to mean search text. It will quietly pass the wrong value. So I need to go through every use of the old names by hand, not just fix whatever fails to compile. FilterCallback's onReset and its sort-applied handler both pass getSapIdFilter, getMaintenanceFilter and getStatusFilter positionally into applyFilters. These become getStatusFilter, getSearchType and getSearchText in the new parameter order. SiteStatusCallback and SiteListObserver clear every filter to "". There the order of the setter calls does not matter, but each old setter still has to map to its new counterpart. Any other callers of these accessors still need a look.

The argument order at each applyFilters call stays status, type, text, sort. This matches the old sapId, maintenance, status order. onApply, onClose, onReset and onSearchReset therefore pass the same values in the same positions as before. onSearchChanged still filters without storing anything. The search onApply still only stores the values and leaves the rebuild to onClose. SiteFilterDialog.newInstance still receives the filter dialog's own value, so the dialog still opens preset.

The edge cases stay as they are. An empty status filter skips the exact-match step, and the search then starts from allSites. An unknown searchType leaves visibleSites empty. A null searchType still throws. The sort step only adds allSites back when both the status and text terms are unset. onSearchReset still restores the full list when the remaining filters leave nothing. I am not touching any of this, only the names around it.

A test should pin down behaviour, not names. An exact status match keeps only equal documentStatus values. Each of the three search types filters its own field case-sensitively, with the status filter applied first. Each accessor reads and writes the field its name describes, which catches any swap. FilterCallback's reset and sort-applied paths should produce the same visible list as a direct applyFilters call with the stored values. After SiteListObserver or SiteStatusCallback runs, all four stored values should be empty.